When a logout, or a push that finds no valid login, is triggered from an Activity, the login screen opens on top of the old screens, and Back returns to pages that need a login. Login should always replace the whole task, whatever context starts it.

Right now `AccountUtil` always adds `FLAG_ACTIVITY_CLEAR_TASK`, but it adds `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`. Android ignores CLEAR_TASK unless NEW_TASK is also set. So when the caller is an Activity, the existing task is not cleared and `ActLogin` is just pushed onto the stack. The NEW_TASK check was only written to avoid the crash from non-Activity contexts. It left the Activity case half-working. I could keep the branch and call something like `finishAffinity()` when the context is an Activity. Setting both flags every time is simpler and acts the same for both kinds of context, so I'll do that. The `Activity` import then becomes unused, and I'll drop it.

`PushUtil` has the same pattern in its no-login branch and needs the same fix. I still need to check whether its `Activity` import is used anywhere else in that file before removing it. Non-Activity callers keep the flags they had before. For Activity callers, I should probably check that `ActLogin`'s launch mode or task affinity doesn't change how the new task is built. A test should start logout from an Activity and confirm that Back from login leaves the app instead of returning to the old screens. It should also confirm that an application context still starts login without throwing.